Several presenters each carry their own identical copy of the code that runs an API request in the background and reports its result or error to a listener on the main thread. The copies can drift apart as they are maintained. One shared implementation is wanted, with every presenter behaving exactly as it does now.

Right now StrategyPresenter.getStrategy builds the whole chain inline. It calls getStrategyLink(params).toObservable(), subscribes on BackgroundSchedulers.io(), observes on AppSchedulers.main() with delayError set to true, and wraps the listener in a ResultConsumer and an ErrorConsumer before passing everything to addDisposable. DecorationProgressPresenter and HomePagePresenter each already define a private generic deliver method with the same body. These are three copies of one pattern. Copying that helper into StrategyPresenter would only add a fourth, so I want a single protected deliver on BasePresenter.

All three presenters extend BasePresenter and already call addDisposable. Moving the method up keeps the disposable tracking in the same place, so release() still clears these subscriptions. I have to delete the two private copies. If I leave them, they become private methods in subclasses with the same signature as the inherited protected one, which does not compile, since Java forbids overriding with weaker access. getStrategy then becomes a one-line call to deliver. StrategyPresenter's generic types match, because StrategyEntity flows through as T.

A test should check three things for the shared path:
- success goes to onRemoteResultSuccess on the main scheduler;
- an error goes to onRemoteResultFail;
- the subscription is disposed on release.